The foreground notification in NotificationHelper is built with calls named a, b and c, which say nothing about what they set and may not match the public NotificationCompat.Builder API. It should use the standard builder methods so the code builds cleanly and reads clearly.

Right now the helper creates the channel, then chains calls on a NotificationCompat.Builder tied to AppConstants.FOREGROUND_CHANNEL_ID. Those calls have names that are unclear. The same letter covers unrelated settings, and only the argument type tells them apart. "b" takes a CharSequence, an int and no argument at all, and only the (CharSequence) casts pick the right overload. The intent still shows through. The title is "Running...", the text is "Checking for mail", the color is 0, the priority is Notification.PRIORITY_MIN, the content intent is pendingIntent, the small icon is ic_launcher_small_icon, and the last call produces the Notification. I map each call to setContentTitle, setContentText, setColor, setPriority, setContentIntent, setSmallIcon and build, and I drop the casts.

I keep every value exactly as it is, so the notification behaves the same. EmailNotificationBuilder has the same problem, with ac.c, ac.g and short setter names. It needs the same treatment, with proper imports for NotificationCompat, NotificationManagerCompat and RemoteInput. Other call sites probably need a look too. A test should check that the built notification has this title, text, priority, small icon, content intent and channel id.